Several adapters and exposure listeners check an adapter position against a bare -1 literal to mean "no position", and their comments explain that magic number. The "no position" checks should read by intent, matching RecyclerView's own sentinel across the codebase, with unchanged behaviour.

In VipPayAdapter.convert, the code reads getBindingAdapterPosition() and returns early when it equals -1, with a comment explaining that -1 means the holder is no longer bound. The same pattern sits in other adapters and in onChildViewAttachedToWindow exposure callbacks. Each repeats the magic number and a comment decoding it. RecyclerView already exposes NO_POSITION, which is -1. Comparing against it keeps behaviour identical and lets the comment say what the check means rather than what the number is. I prefer this to a local constant or a helper, because the framework constant is the documented return value of these methods.

In this file I need to import androidx.recyclerview.widget.RecyclerView and reword the comment. The header-offset subtraction that follows stays as it is. The other call sites get the same swap, and the Kotlin files get the import where it is missing. There is nothing new to test. Existing behaviour should hold: an unbound holder is skipped, and a bound one goes on to the header adjustment.